In the Datasets class, two internal helpers carry a stray "2" suffix: getDatasetByTableName2 and checkCreateParameter2. The same suffix turns up in sibling classes across the codebase. The helpers' own error context strings already use the unsuffixed names, "getDatasetByTableName()" and "checkCreateParameter(String)". We want each method name to match what it reports and what it does, so the code reads cleanly and failures are easy to trace. Behaviour must not change.

Today getDatasetByTableName2 calls checkDatasourceValid("getDatasetByTableName()") and then asks DatasetsNative.jni_GetDatasetByTableName for a handle. The private checkCreateParameter2 reports itself as "checkCreateParameter(String)". So the names in the messages and the names in the code disagree. Anyone grepping a message finds nothing by that exact name. The fix is a plain rename back to the unsuffixed names, with the bodies left alone. The callers in this class are the LAS creation path and the two mosaic creation paths, which pass informationTableName and strTable. They need to call checkCreateParameter instead. Keeping the messages and renaming the methods is better than the reverse, because the messages are what users see.

Before renaming I have to check for collisions. There may already be a getDatasetByTableName or checkCreateParameter overload with a String parameter in Datasets, and if so the rename won't compile or will silently change which method is bound. getDatasetByTableName2 is package-private, so other classes in the same package may call it and need updating too. I still have to search for those callers. The same cleanup is under way elsewhere (isArray, setWorkspace, removeRange), so it belongs with those. A test should confirm that looking up a dataset by table name and creating LAS and mosaic datasets still behave the same, including returning null when the native handle is 0.